The email alert repository no longer builds: the price minimum and maximum it sends when building an alert's JSON don't match what the two-decimal conversion helper now accepts. It needs to compile again and still send correctly formatted MIN and MAX values.

When building the alert request, the repository creates a price JSON object. If `priceMin` or `priceMax` is present, it formats that value through `ConversionUtils.convertToTwoDecimal` with `searchCurrencyInfo` and the flag `true`. Otherwise it writes an empty string. The price fields are probably a non-Double numeric type, while the helper expects a Double. Related code, such as the previous-filters sheet calling `convertPrice` with `it.priceMin.toDouble()`, follows the same pattern. That suggests the fix belongs at each call site, not in a new overload of the conversion utility.

So I convert each value with `toDouble()` right where it is passed in. The null checks stay as they are, so a missing bound still gives "". Converting a very large whole number to Double could in principle lose precision, but realistic prices sit well inside that range. A test should check that both a whole-number minimum and maximum come out as the expected two-decimal strings under `PRICE`, and that a null bound still produces an empty string.